The formatting helper for placeholder text lives under the unclear name KeyValue2, and many call sites depend on it. These include the rating text in details, the age-rating summary, recording counts, padding labels, EPG receiver captions and the cast status. I want every caller moved to the plain KeyValue name so there is one clear helper to reach for. The rendered text must stay exactly the same.

Right now RatingModule builds its review text by calling LocalizedText.getFormattedResource. It picks details_rating_review when the count is 1 or less and details_rating_reviews otherwise, and passes a single "reviews" placeholder built with KeyValue2.ofSingle. The branch without a major rating uses the singular resource with "0". The same KeyValue2.ofSingle pattern shows up in ModuleItemFactory, AgeRatingModule, DownloadRecordingsModule, RecordingOption, EpgFilter, CastExpandedControlsActivity and RelatedLoader, and probably in more places. The suffix tells a reader nothing. I prefer switching every caller to KeyValue with the same ofSingle(key, value) shape over adding a wrapper or alias, because an alias would leave two names around for the same job.

This is purely a rename at the call sites. The placeholder keys ("reviews", "rating", "age", "minutes", "name", "receiver", "title", "recording") stay the same, and so do the resources and the logic around them, such as the count <= 1 check and closing the parenthesis before the source is appended. I still need to check that KeyValue exposes ofSingle with a compatible signature and yields the same substitution behaviour. I also need to find any remaining imports of KeyValue2 so nothing fails to compile. A test should confirm that the formatted strings for the singular case, the plural case and the zero-review fallback, plus a padding-minutes label, come out identical to before.